The accident-report screen for a vehicle arriving at the factory cannot be opened through the app's router, so other modules have no way to navigate to it by path. It should be reachable at "/maintenance/factory/accident/arrive", matching how the leave-factory and commit-repair-price screens are being exposed.

This screen also has to keep compiling against the image view, attachment bean and signature event it uses, which now expose their values as properties. Behaviour must stay the same: the mileage-photo check, photo browsing, attachment building and signature display.

Today AccidentOfArriveFactoryActivity is a plain MvpActivity with no route. A caller can only start it with an explicit Intent on the class, which ties other modules to this one. The screen does a few concrete things. It hooks the mileage picture's big-image callback into navigateToImageBrowser. On submit it requires a mileage photo once a mileage has been entered, and shows maintenance_empty_tip_miles_image_arrive if the photo is missing. It builds BeanImageAttachments through createImageAttachment, and it stores the signature URL from EventSignatureComplete so it can show it on mei_signature.

The need for a route comes from the wider move to ARouter. LeaveFactoryActivity and MaintenanceCommitRepairPriceActivity are getting @Route annotations with paths that follow their package layout. So I give this activity "/maintenance/factory/accident/arrive", which swaps the last two segments of its package factory.arrive.accident and keeps the first segment "maintenance" as the group. I am annotating the class instead of adding a hand-written lookup table, because the annotation processor already generates the route maps for the other screens, and a separate mechanism for one activity would split navigation in two. Two things still need a look: whether the annotation processor is configured for this module, and whether the "maintenance" group causes trouble if other modules also register it.

The other half is accessor syntax. The dependent types appear to now expose their values as properties, and elsewhere in the codebase the calls are moving to match. For example, the car-image view now writes pictureCategory and attachmentUrl as assignments. So I switch getImageUrl() to imageUrl, getSignatureUrl() to signatureUrl, and the setAttachmentUrl and setPictureCategory calls to property assignments. Property access in Kotlin also resolves against Java getters, so this form should compile whichever way those classes are declared. That makes it the less fragile choice.

For nullability, imageUrl is still reached through a safe call on findViewById, so milPic stays nullable and the isNullOrEmpty check behaves as before. In navigateToImageBrowser, a null selectedImage is still skipped through let. createImageAttachment still returns null for an empty URL, so the submit logic does not change. One thing needs checking: the activity probably reads constructionNo and related state from its intent extras. Anyone who navigates by path has to pass the same extras under the same keys, or the screen opens without its construction number. I want to review the call sites before swapping any over to the router.

Tests should confirm that navigating to "/maintenance/factory/accident/arrive" opens this activity with its extras intact. They should cover submitting with a mileage but no mileage photo, which must still show the empty-photo toast. The attachments created for a given URL and type need to carry the right attachmentUrl and pictureCategory, and an empty URL must produce no attachment. Posting an EventSignatureComplete should set the signature path and update mei_signature's right image. Finally, the image browser should open with the mileage photo first, followed by the car images.